The home screen shows a car-check tile and a fault-code tile, but tapping either one does nothing. Users have no way into the vehicle check-up or the fault-code lookup from the main screen. Tapping each tile should open its matching screen.

In onCreate, MainActivity registers the OBD receiver, starts MyLocationService, and sets click handling only on m_tv_bluetooth_retry. The layout already has the m_rl_item_tj and m_rl_item_faultcode items, but nothing is wired to them, so tapping them has no effect. They need to launch CarCheckActivityNew and FaultCodeQueryActivity.

I could write two more anonymous OnClickListeners the way the retry button does. More home tiles will probably follow, though, so I'll add a small private helper that takes a view id and an activity class and calls startActivity with an Intent built from context. Each tile then needs one line. The class parameter has to be final so the inner listener can capture it. I still need to check that both target activities are declared in the manifest, and that the ids exist in the main layout, or findViewById returns null. A test should confirm that tapping each tile starts the right activity.